The tournament detail screen has fallen behind the shared Skat and connection code. The connection check, invite handling, user access level, the outgoing request buffer and stream, the tournament request send, and the bid entry name all now live under different names. The table detail and in-game statistic screens have already been moved over. This screen should build again against the current API and behave as before. On resume it should log out when disconnected and handle open invites. Registration should send request 140 with the tournament id. The player list should show up to ten bidders.

Right now, onResume in SkatDetailTournamentActivity first calls showPaymentActivity. It then logs out if ConnectionService.getConnection().isConnectionLost() is true, and otherwise calls DataManager.showOpenInvites when hasOpenInvites() is true. Registration runs only when the current user is non-null and user.accessLevel is at least 0. It resets manager.requestBuffer, writes the tournament id to manager.requestStream, and hands request 140 to SkatManager.sendRequest. The display method fills ten rows from tournament.bids by index, reading each entry's name field, and clears any row past the end of the list.

The cause is that the collaborators were reworked and this class was not updated with them. The sibling activities already use the newer names. The connection check is isDisconnected(). The manager buffer and stream are outBuffer and outStream. Skat-level sends go through sendSkatRequest, and seat fields were renamed. The invite branch in those classes now calls showPaymentActivity. So this screen probably needs the same vocabulary: isDisconnected(), user.level, outBuffer and outStream, and SkatManager.sendTurnierRequest for the tournament registration. For bid labels it needs the bid entry's getText() in place of a name field. I still want to look at the bid class to confirm that getText() returns the player's name and not some formatted label. Otherwise the ten rows would start showing extra text.

I'll map each old call onto its new counterpart directly. I won't add deprecated aliases such as isConnectionLost or showOpenInvites on the shared classes. Aliases would keep this file compiling, but they would leave two names for the same thing, and the other activities have already committed to the new ones. For the send call, I'm choosing sendTurnierRequest rather than sendSkatRequest, which the other screens use. Registration is a tournament request with no table id, and the old call took only the request number and the buffer, with no key argument. I also keep the buffer reset before the write, so that leftover bytes from an earlier request aren't sent along with the id.

The invite branch needs care. After the change it calls showPaymentActivity, which onResume has already called once at the top. I need to check in DataManager whether showPaymentActivity also covers open invites now, and whether calling it twice in a row is harmless, for example by not stacking a second activity. The sibling screens do the same, so whatever holds there holds here. The access check must keep its exact bound of level >= 0, with a null user still skipping the send. The inverted sense of the connection call has to stay right too: logout happens only when the connection reports it is disconnected.

Nothing outside this file has to change because of it, since the shared classes already carry the new names. Still, other screens that aren't updated yet may reference the old names. A project-wide build will find them. The reply path for request 140 in onRequestDone should be checked as well, to confirm it still matches whatever sendTurnierRequest routes back.

A test should pin down three things. Registration with a user at level 0 should send request 140 whose payload is exactly the tournament id, and it should send nothing for a null user or a negative level. onResume should log out when the connection is disconnected, and otherwise go through showPaymentActivity when invites are open. With bids of length zero, one, nine, ten and more than ten, the rows should be filled or blank correctly, and the tenth row should start with "10." and no leading space.